Opening a logged-in user's promotion screen and waiting for its QR code is spelled out by hand in the promotion test, while the record tests keep their own private copy of the same steps. Every job test should be able to reach that screen the same way, so the copies cannot drift apart.

Today `aLoggedInUserSeesTheQrCodeOfTheirLink` builds a host, prepares an `EvviNorManagerAgent`, calls `StartQrcodeActivity("bob")`, builds `EvviNorCodeActivity` from the started intent and waits for the drawable. It then builds a second screen from that same intent. `RecordJobsTest` has a private helper doing exactly these steps. I will move that helper up into `JobTestBase` as a protected static method, which also needs the `ImageView`, `EvviNorCodeActivity` and `EvviNorManagerAgent` imports there. Then I will delete the private copy and have the promotion test call the shared one twice. A base-class helper fits better than a separate utility class, because `host()`, `view` and `until` already live in the base.

This changes the test a little. The second visit now goes through a fresh host and agent instead of reusing the first intent, which fits the comment's first and next visit. The helper waits only for the drawable, not for the tag to contain "-10000-". So I need to check that the later assertions on bob's id and channel code still hold once only the drawable is there. The record tests should run unchanged against the inherited helper.